SectionHeaderLambda and the other Compose restart lambdas are typed against a private set of functional types and a private Unit. Compose and other callers expect Kotlin's standard function types and Unit. The lambdas should use the standard types so they interoperate with Compose and normal Kotlin code.

SectionHeaderLambda currently implements composelambda.ComposableFunction2, stores its click handler as a composelambda.NodeFactory, and imports Unit from v7. That ties it to home-grown functional types, while the Compose runtime and the composables it re-invokes pass and receive plain Kotlin lambdas. The sibling restart lambdas have the same problem: DashboardDialogLambda, IconTextLambda, CardTemplateContent and HotspotHostButtons. ComposableFunction2 corresponds to kotlin.jvm.functions.Function2, NodeFactory to Function0, ValueCallback to Function1, and the private Unit to kotlin.Unit.

I am swapping the types in place rather than adding adapter wrappers. Wrappers would keep two parallel type systems alive and leave casts such as (NodeFactory)this.action ready to fail at runtime. The onClick field and constructor parameter become Function0. The invoke body should return Unit.INSTANCE, and it needs a check for any leftover v7.y.a returns. Callers that construct SectionHeaderLambda must now pass a Function0. A test should recompose a section header and confirm that onClick fires and the call completes without a ClassCastException.